The re-order adapter's row binding keeps a second name for the row's view holder only so the checkbox listener can reach it. Together with leftover idioms in other adapters (placeholder parameter names, raw service-name strings, redundant casts), this makes the adapters harder to read. I'd like the checkbox listener to refer to the row's holder directly, with its comment kept accurate. Behaviour must not change: the empty-quantity toast and uncheck, adding a product's order line once on check, and dropping that product's line on uncheck.

Right now the bind code copies `holder` into `final ViewHolder holder1` and the anonymous `OnCheckedChangeListener` uses only `holder1`. It reads `et1` and calls `chk.setChecked(false)` when the quantity is empty, and it builds the "name *(qty 📦)*\n" line added to `selectedOrder`. The alias adds nothing. It is the same object, and the comment above the listener names it as though it mattered. Since Java 8, an anonymous class can capture any effectively final local. So I can drop the alias and capture `holder` directly, renaming it in the comment too. Keeping an alias and only making it clearer would leave the same noise.

The one thing to check is how `holder` is declared earlier in the bind method. If it is assigned exactly once on each path (for example, created in the null-`convertView` branch and read from the tag otherwise), it is effectively final and the capture compiles. If it is reassigned anywhere, or the build targets a source level below 8, it will not. Then I would mark the declaration `final` or restructure the assignment rather than keep the copy. Behaviour should be identical: `setChecked(false)` inside the listener still re-enters with `isChecked` false, which runs the prefix-based removal loop as before.

A test should pin this down. Checking with an empty quantity shows the toast and leaves the box unchecked. Checking with a quantity adds exactly one matching line, and checking again does not duplicate it. Unchecking removes the lines that start with that product's name prefix, whatever quantity is typed now. The other adapters get similar mechanical cleanups and need only a compile and a quick smoke check.